The time-unit type nested in TimeTermConverter is named TimeUnit2. The trailing "2" carries no meaning, and everyone who uses the result of toTimeUnit or builds expected values in tests has to write that name. It reads like a temporary leftover and makes the API look unfinished. I'd like the type to be called TimeTermConverter.TimeUnit, with the same four named units and the same Other variant. Both conversion functions should behave exactly as they do today, and every caller should simply switch to the new name.

TimeTermConverter has two entry points. toDays maps an exact, case-sensitive term such as "day", "week", "month" or "year" to a days-per-unit figure and multiplies it by the count. It throws IllegalArgumentException for anything else. toTimeUnit normalises a few exact inputs and returns a TimeUnit2.Other in every case. A "day" count of 7, 14, 21 or 28 becomes the matching number of weeks, a "month" count of 12 becomes one year, and everything else comes back unchanged. Both functions get their strings and day counts from the nested sealed class TimeUnit2. It has DayUnit, WeekUnit, MonthUnit and YearUnit objects carrying 1, 7, 30 and 365, plus the Other data class.

The only problem is the name. TimeUnit2 suggests a second version of something, yet nothing else in the object explains the suffix. Callers pay for that every time they reference the return type of toTimeUnit. What I want is a pure rename to TimeUnit, with no change to constructors, properties, values or control flow.

I'm choosing a straight rename over the obvious softer option, a typealias that keeps TimeUnit2 pointing at the new class. A typealias would keep the odd name alive indefinitely. Since I can update the callers along with this object, I don't need a transition period. I'm also not tidying up the Other variant while I'm here. Its unitNumber holds a count rather than days per unit, as the KDoc already says. That is a separate question of meaning, and mixing it into a rename would make review harder.

The new name does collide in spirit with java.util.concurrent.TimeUnit. Inside TimeTermConverter I expect the nested class to resolve ahead of any import, but I still need to check that this file doesn't import the Java TimeUnit for some other reason. Outside the object, any file that imports both would hit an ambiguity, so I should check callers for that and use the qualified TimeTermConverter.TimeUnit where it matters. Because Other is a data class, its equality and toString depend only on term and unit. The class rename therefore doesn't affect comparisons, and the printed form of an Other value stays the same, since toString uses only the simple name Other.

Within this object, every reference in toDays' when branches, every assignment and comparison in toTimeUnit, its return type, and the subclass declarations move to TimeUnit. The test file imports mapping.TimeTermConverter.TimeUnit2 and builds expected Other values with that name, so its import and assertions need the same switch. Other code in the project probably uses the type as well. I'll search for every occurrence of TimeUnit2 so nothing is left referring to a class that no longer exists.

The tests should confirm that behaviour is unchanged. normalisesOnlyExactUnits already covers the key cases: "day" 7 gives week 1, "day" 28 gives week 4, "month" 12 gives year 1, and "day" 35 and "month" 6 pass through untouched. Each expected value is built through TimeUnit.Other, which also proves the new name resolves. The toDays figures from the comments, 60 for two months and 365 for one year, plus the exception for an unknown term, are worth pinning too if they aren't covered already.